The home activity test class has two private helpers that walk a view tree depth first to find the first view of one type: one looks for a ListView (used for the popup menu and the open-file dialog), the other for an EditText (used for the search box). Apart from the type, they are the same code. Every new kind of view a test needs to reach means another copy. I want one lookup that works for any view type, so the tests stay short and new tests can find spinners, buttons and the like without writing another recursive walk.

Right now HomeActivityTest has findList and findEditText. Each takes a View. It returns that view cast to the target type if it matches with instanceof. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. Otherwise it returns null. The search test uses findEditText on the view found by R.id.search_act_main__. clickPopupItem uses findList on the latest popup window's content view, and the open-file test uses it on the latest dialog's decor view.

The duplication exists only because the target type is fixed in each helper. I'll replace both with one generic method, find(View, Class<T>), where T extends View. It checks type.isInstance and returns type.cast, so no unchecked cast is needed. Passing a Class token is simpler than alternatives such as a predicate. The call sites also read well: find(view, ListView.class). I'll keep the depth-first, first-match order and the null return so the existing tests behave as before. I'll also add a one-line doc comment saying so.

One nuance is that isInstance matches subclasses, just as instanceof did. So a search for EditText still matches subclasses like AutoCompleteTextView, which the search widget probably uses. Also, asking for ViewGroup would return the root itself, which is expected behaviour for this contract. A miss still yields null, and callers then fail with a NullPointerException, as they do today. I'm not adding an assertion there, to keep the behaviour unchanged.

I'm making the method public static rather than private, so other test classes can reuse it instead of writing their own copy. The three call sites switch to the new signature, and findList is deleted. No production code changes. The existing search, popup-menu and open-file tests should keep passing unchanged, and that already covers both the ListView and EditText paths through the helper. No new test is strictly needed.